When transactions are loaded, the PDF prefetch starts a separate download for every PDF-enabled ticket. Tickets from the same order often point to the same PDF, so the same file gets fetched several times in parallel. That wastes bandwidth and may race on the cached file. Each distinct PDF should be downloaded only once per load, and failures should still be only logged.

Right now `loadPdfs` walks every transaction and every ticket in it. For each ticket where `isPdfEnabled()` is true, it subscribes to `fetchPDF(ticket.getRemoteTicketUrl())` at once and adds the disposable to `downloads`. Nothing checks whether that URL is already being fetched. Several tickets of one order that share a single PDF therefore cause several concurrent downloads of the same file, probably all writing to the same cache location.

I'll split the method into two passes. The first pass collects the URLs of PDF-enabled tickets into a set. The second pass subscribes once per distinct URL, with the same debug log on success and error log on failure as before. I'm using a `LinkedHashSet` rather than a plain `HashSet` so downloads still start in the order the tickets appear. Deduplicating inside `fetchPDF`, for example by tracking in-flight requests, would also cover other callers, but it adds shared state. It would also change the behaviour of the ticket view's own fetch, which I want to leave alone.

One edge case is a null URL. A set accepts a single null, so at most one null reaches `fetchPDF`. Before, there could be several, so that path barely changes. Callers and the `downloads` disposal need no change. A test should give two transactions whose tickets share a URL and check that `fetchPDF` is called once per distinct URL, in first-seen order, and that tickets without PDF enabled are skipped.